On the main cloud screen, a user who has the note permission along with other permissions does not see the note controls. They only appear when every permission's ghId contains "Note". Users with note access should always see the notes, whatever other permissions they hold.

Inside the loop over menu models in MainCloudActivity, visibleNote is computed from the current menuModel alone: menuModel.getGhId().contains("Note"). When it is false, imgAddNotes and imgDivider are set to GONE. Nothing later in that code sets them back to visible, so the first permission without "Note" hides the controls for good. As a result, a user holding N_Web_Note plus, for example, N_Web_KalaAnbar loses the notes. The fix is to compute visibleNote over the whole StaticManagerCloud.userPermissions list with anyMatch on the same substring. I am keeping the substring match rather than checking for exactly "N_Web_Note", so any "Note" ghId still counts as it does now. I will also update the comment.

For the test, I want a user with the store and group permissions plus an added N_Web_Note entry. I will replace userPermissions with that list, open the screen, and assert that lin_note is VISIBLE. How lin_note relates to the hidden views still needs a look.